The "Total" line in the NanoMonitor overlay overstates memory use. It counts all heap memory the runtime has reserved, including the free part. The Memory line just above it reports used memory, so the two disagree. Total should show texture memory plus tile overlay memory plus heap memory actually in use.

Right now the Total figure adds `renderer.getTextureMemoryMb()`, the tile overlay bytes converted to MB, and `floor(Device.getTotalMemory() / (1024 * 1024))`. That last term is the whole reserved heap, free space included. The Memory line computes used memory as total minus free, so Total is probably inflated by whatever free heap there is. The fix is to use `Device.getTotalMemory() - Device.getFreeMemory()` in that term, so both lines mean the same thing by "used". I'm keeping the surrounding floor and division structure as it is and not refactoring the string, to keep the change narrow.

One thing to note is that the subtraction happens on the raw values before the integer division. That can differ by up to 1 MB from the Memory line, which divides each value separately. That's acceptable for a monitor. A test, if any, should check that with free memory greater than zero, Total equals the texture MB plus the overlay MB plus the floored used-heap MB.